The MyRedeem plugin class has a few spots that read awkwardly and trip static-analysis warnings. The tab-completion list wraps its subcommand names in an explicit array inside Arrays.asList. Two handlers declare the parsed uses count far ahead of where it is assigned. One argument-copy call carries redundant parentheses. I'd like these tidied so the code is easier to read and lint stays quiet. Behaviour must not change: the same completions, the same parsing, and the same error messages.

The tab completer builds its list of subcommands by passing a new String array to Arrays.asList. That method already takes varargs, so the explicit array is just noise. I can pass the names directly and the resulting list is identical, keeping the same eleven entries in the same order. In the createcode-style handler and in the createrandomcode handler, an int named usage is declared before the try block. It is then assigned from Integer.parseInt inside the try. As far as the visible lines go, it is used only within that try, to set the codes.<code>.uses key. So I can declare it at the point of assignment and narrow its scope. If anything after the catch still read usage, this would not compile, so I need to confirm that in the full method bodies before I trust it.

The rewards join in createrandomcode wraps args.length in extra parentheses inside Arrays.copyOfRange. Dropping them changes nothing. The range still runs from index 1 to the end.

I am deliberately not restructuring the parse-then-set logic or narrowing the catch from Exception to NumberFormatException. That would be a behaviour decision, not a cleanup, and the catch paths that send uses_invalid should stay as they are. No other files should need edits. A test, if there is one, should confirm three things. The completer still suggests the same subcommands for a given prefix. A non-numeric uses argument still produces the uses_invalid message and stores no uses value. A valid number still ends up under the code's uses key.